The API call helpers take a Boolean parameter called `localApiBoo`, which says whether the request went to the local API. The name is unclear and reads like a typo. I want it renamed to something that reads as a yes/no question, used the same way everywhere, so the error-handling paths are easier to follow.

In `localControlToken` the flag `localApiBoo` does only one thing. When the call throws, the function logs under "ApiCaller" and passes the flag to `ApiException.build`, which builds the error result. The name doesn't say it is a Boolean asking "was this the local API?", and the odd "Boo" suffix makes readers stop and wonder. I'm choosing `isLocalApi` because it follows the Kotlin convention for Boolean names and states its meaning directly.

The same parameter appears in many sibling helpers: `ownerRequest`, `ownerRequestResponses`, `guestRequestApiCall`, the `baseAPiSupportApiCall*` inline functions, `cloudDelMappingApiCallDefault` and others. I'll rename it in all of them together so the codebase stays consistent. This is a pure rename, and behaviour should not change. I still need to check whether any callers pass the argument by name, because those call sites would stop compiling. A compile across the project is the main check. Existing tests for the error path should pass without changes, and `isLocalApi` should still reach `ApiException.build` as before.